The QR scanning screens talk to the scanner view, its camera preview and its delegate callbacks through names like a(), b(String), c(boolean), m(), e(), j(), h(), l() and fields b, c, e and f. Reading the activities, nobody can tell which call stops detection, which turns the torch on or which callback means success. Comments have to decode each call, and mistakes are easy to make. The scanner classes and every screen that uses them should have descriptive names for these methods, fields and callbacks. Scanning, torch and result behaviour must stay exactly as they are now.

Right now NormalScanQrCodeActivity implements the scanner delegate through three callbacks. b(String) handles a decoded result: it calls scannerView.m(), puts the text into the "intentData" extra, sets RESULT_OK and finishes. a() handles a camera open failure: it shows the "ERROR" toast, calls m() and finishes. c(boolean) reports ambient brightness and does nothing. The flash toggle calls scannerView.e() when checked. When unchecked, it reaches into scannerView.b, checks b.a() and then calls b.f.a(b.a, false). Handler message 100 calls j(), sets the boolean field e, calls j() again, calls h() and shows the view held in c if it is not null. The picture decoding paths store their ImageDecodeTask in scannerView.f. onStop removes message 100 and then calls l().

None of these names says anything on its own. The activity's Javadoc and inline comments exist mostly to say what m(), a() or f mean, and ScanQrCodeActivity has the same calls. The code reads badly because the scanner API is named this way, so the fix belongs in the scanner API, not in more comments at each call site.

I plan to rename the members in QRCodeView, CameraPreview, the camera configuration manager and the delegate interface, and to update every caller with them. The names will match what each member does. m() becomes stopSpot(), e() openFlashlight(), j() startCamera(), h() startSpotAndShowRect() and l() stopCamera(). The fields become mCameraPreview, mScanBoxView, mSpotAble and mProcessDataTask. The preview's a() becomes isPreviewing(), its fields become mCamera and mCameraConfigurationManager, and the torch call becomes doSetTorch. The callbacks become onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged. I could instead add well-named wrappers in a helper or subclass and leave the old members alone. That would leave two names for each thing, and the direct field writes like scannerView.f = task would still go around the wrappers. A straight rename is simpler and can be checked by the compiler.

This pass changes no behaviour. In the success callback, detection still stops before the result is set and the activity finishes. In onStop, the pending message 100 is still removed before the camera stops. Turning the torch off still runs only when the preview reports that it is previewing. The overlay still gets its null check. The comments that mention the old names need rewriting to use the new ones, otherwise they will point at members that no longer exist.

Other code has to change too. ScanQrCodeActivity uses the same flash toggle logic and the same message 100 sequence. It implements the same three callbacks, and its rejected-code path restarts scanning with the same three steps. The scanner library classes and the decode task probably use these members internally, and they need a look as well. Because the callbacks carry @Override, any implementer I miss will fail to compile instead of quietly keeping a dead method. Any other class implementing the delegate or touching these fields still needs to be found with a search.

A test should check that the program builds and that the behaviour is the same. A successful scan should return RESULT_OK with the text in "intentData". A camera error should finish with the default canceled result. Unchecking the flash toggle while the preview is not running should not touch the torch. A delayed message 100 posted before onStop should not restart scanning after stop. In ScanQrCodeActivity, a rejected code should keep the screen open and resume scanning.